The home screen can only switch the bookshelf into or out of edit mode as a whole. It cannot start editing from the row the user acted on, such as a long-pressed book. Callers need a way to do this, with the edit/finish label staying correct. Helper code also needs a way to reach the home screen from its inner objects.

Today the home fragment toggles the shelf through the static BookShelfFragment.setEditMode(bookShelfFragment, editing). It then sets mEditFinishTView to R.string.e6 while editing and R.string.e5 otherwise. Nothing passes a row position, so the shelf cannot know which item started editing. I will add a public updateShelfState(editMode, position) that forwards both values to an instance setEditMode on bookShelfFragment. I still need to check that this two-argument overload exists on BookShelfFragment, or add it. The new method keeps the existing isShelfReady() guard and the same label rule, so a call before the shelf exists does nothing and the label always names the other mode.

The bridge helpers need the fragment from an inner object. I will add non-static inner classes whose final field is HomeFragment.this, following the same pattern used in other screens. Tests should cover three things: the call is ignored when the shelf isn't ready, the position reaches the shelf unchanged, and the label reads e6 in edit mode and e5 otherwise.